The presenter still imports its photo-editing types from the old `photoedit` package, but the other editor files now use the `com.garsanex.textonphoto.widget.photoeditor` package and the `data` editor controller. The presenter should point at those same types so the module compiles and stays consistent.

This file imports GraphicManager, ImageGraphic, TextGraphic, TextStyle, TextStyleBuilder, PhotoEditor and PhotoEditorImpl from `photoedit`. The rest of the editor code has settled elsewhere. The text and image graphics, TextStyle and TextStyleBuilder now come from `com.garsanex.textonphoto.widget.photoeditor`. The editor itself is the `data.BorderData` interface, which has an `addImage(bitmap, layoutRes)`, and its implementation `data.EditorCanvasController`. Another file already imports EditorCanvasController under the alias PhotoEditorImpl. I'll do the same here, and import BorderData as PhotoEditor, so the presenter body can keep its existing names without edits.

The aliases are only a bridge. I still need to check that every member the presenter calls on PhotoEditor exists on BorderData. Right now that interface has only `addImage`, so some calls may need the concrete PhotoEditorImpl type or a cast. I also need to check that TextGraphic and ImageGraphic are built with the new constructor shapes, which take a MultiTouchListener, GraphicManager and BoxHelper, and ImageGraphic also takes a layout resource. A compile of the module is the real test. After that, a quick check that adding an image still selects the new layer.